The view binder for the news special screen wraps every `findRequiredView` result in a redundant `(View)` cast, though the method already returns a View. This is lint noise and adds clutter. The same cleanup is happening in the other binders. The binder should read cleanly, with no casts, and should behave exactly as it does today.

In `bind`, the local `view` is declared as `View`. Each call to `finder.findRequiredView` is wrapped in `(View)` before it is assigned to `view`. The value is then passed to `finder.castView` to fill `imgSpecialBack`, `lvSpecialActivity` and `contentInitProgressbar`. For the back button, a `DebouncingOnClickListener` is also attached that forwards to `target.onClick`. Because `findRequiredView` already returns `View`, the call returns something assignable to `View`, so the cast does nothing. The typed conversion is done by `castView`. I am dropping only the three `(View)` casts and leaving the ids, the messages, the call order and the listener as they are. That keeps behaviour identical.

I am not folding these into single `castView(findRequiredView(...))` calls the way some fields in the detail binder do. The back button needs `view` to stay a local so the click listener can be set on it, and keeping one style within this file is simpler. Apart from the missing cast, nothing at runtime should change. Compiling without warnings and running a quick bind on the activity should be enough to check that.